Several behaviours driven by the main canvas are wrong. NPCs show the "quest ready" marker for the wrong quests, because the check compares the player's level and an unrelated quest field rather than where and to whom the quest is handed in. The novice-island restrictions on dropping items and on the recover and pet menus test the wrong condition. The map draws and ticks the wrong entity collections. On exit the request worker is not reliably woken. Respawned NPCs and map loads leave stale state behind. Each should follow its intended meaning.

The main canvas has a group of call sites that compile but point at the wrong members. In the NPC interaction code, questReady becomes true for a quest whose minLevel equals the player's level and whose repeatable field equals the NPC's code. That has nothing to do with hand-in. What I want is the quest's hand-in map matching GameState.mapId, its hand-in NPC code matching npc.code, and isComplete() still being true. The fix is to compare quest.mapId and quest.npcId. The edge case to keep in mind is two NPCs sharing a code on different maps. The map comparison is exactly what stops a quest from lighting up the wrong one.

The novice-island guard has the same kind of mistake. The key handlers for 57 and 35 and useItem all ask Player.isAllowed(). The message in useItem says items can't be dropped on the novice island, so the real question is about the map. I'll ask TileMap.isSpecialType(GameState.tileMap.mapType) at all three places, so that the menus and the drop refusal agree. I'd rather check the map type directly than try to repurpose the player-side check. That check's meaning is unclear, and the condition belongs to the map.

The game loop ticks and paints GameState.backLayer and frontLayer, and labels go through paintLabels. The intent is units and NPCs. Units are skipped when textMode() is 2, and names are drawn over NPCs only when labelsVisible(). So those calls move to GameState.units and GameState.npcs, and names are drawn with paintNames. I probably also need to confirm that nothing else still fills the old layer vectors. Otherwise entities would silently stop updating.

The state resets are muddled too. After login the player's resetState() should really just stop walking, so setWalking(false). When a map begins loading, the flag to clear is the hold the player gets during battle setup. Player gains a held field with setHeld for that, and the load path calls setHeld(false) instead of setLoading(false). When a beaten NPC is restored, Npc now exposes state directly, where 5 means beaten and standing and -1 means respawned, along with setRespawning. So the restore path sets state to -1 and setRespawning(false). That mirrors the battle end, which sets respawning to true. The fatigue-cost RichText gets its font assigned from DrawUtil.font rather than through setFont with GameState.defaultFont.

On exit, the code sets running to false and then calls shutdown() on the request queue before the one-second sleep and notifyDestroyed. What I want is for the worker to notice the flag and return. If it is blocked waiting for work, it has to be woken to do that. So after clearing running I call wakeWorker() and leave the sleep and destroy sequence alone. I could tear the queue down instead, but a worker that is never woken may never get to see running == false.

For tests, I'd pin the quest marker first. It should appear only when mapId, npcId and completion all match, and not on a matching level alone. Next, dropping an item and the 57 and 35 menus should be refused exactly when the map type is special. Third, after a respawn an NPC should have state -1 and not be respawning. Fourth, the player should not be held once a map load begins. Last, on exit a worker waiting for work should terminate within the pause.